Many screens and list rows still wrap each findViewById lookup in an explicit cast, such as (LinearLayout), (TextView) or (TabLayout). The author detail screen and several RecyclerView view holders do this. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and must be edited by hand whenever a view's declared type changes. We want the casts gone from these lookups so the view binding code is shorter and consistent across the app. What each screen finds and how it behaves should stay exactly as it is.

Right now, init in AuthorDetailActivity binds each field with a cast: layoutInfo, coverBackground, layoutClose, btnClose, cardViewImage, imgCover, txtTitle, txtDob, layoutShare, btnShare and tabLayout. It then shadows tabLayout with a local that is looked up and cast a second time. resizeLayout does the same for mainLayout and viewpagerLayout. The viewPager lookup on R.id.fragmentContainer already has no cast, so the generic form is already relied on here. The casts add nothing. findViewById infers its return type from the assignment target, whether that is a field or a typed local.

The fix is to delete the casts and keep every target variable and its declared type. This does not change semantics. The generic method still performs an unchecked cast at the assignment, so a mismatched layout type still fails with ClassCastException at the same point as before, just as it does now. I'm not touching the shadowed local tabLayout in init, even though it duplicates the field lookup. Removing it would be a behavioural cleanup beyond this task and could surprise reviewers. I only drop its cast.

One edge case matters: inference needs a typed target. Every call site here assigns straight to a field or a declared local, so inference works. Any place that passes findViewById's result directly into a method argument or chains a call on it would need care. I'll check for those before stripping casts elsewhere. The same mechanical edit applies to the view holders: BookChartViewHolder, RecentViewHolder, BookDownloadViewHolder and FavouriteSelectionViewHolder, plus probably other classes with the same pattern. Their field declarations stay as they are, so the existing comments about imageStorage and layoutDelete remain accurate.

No new logic means no new unit test. The check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A quick manual run should then confirm that the author detail screen still inflates, tabs still attach through TabLayoutMediator, and resizeLayout still applies its weights. Together those show each lookup still resolves to the expected view type.